The system feature package is being reorganised, and the display rotation helper used by the OTT settings screen now lives under a different class name. The settings fragment still refers to the old helper and its callback types, so the module no longer builds. The settings screen should use the current helper. It must keep working as before: the display rotation entry appears only when the device supports rotation, and the rotation dialog reads the current orientation and applies the chosen one. Nothing visible to users should change; the goal is a building, consistent codebase.

Today OttSettingsFragment imports DisplayRotationHelper from the system feature package and keeps it in the field rotationHelper. It creates the helper lazily, passing systemFeature, in two places. One is the method that decides whether to show displayRotationItem, which calls checkRotationSupport. The other is showRotationDialog, which calls getRotation and then setRotation from applyRotation. The anonymous callbacks are typed as the helper's nested RotationCallback and SetRotationCallback. The same package is being reshaped elsewhere. OttLaunchFragment now injects SystemFeature instead of SystemServiceManager, casts to RemountTask instead of ServiceBindListener, and calls executeCmd instead of exec on TsSystemManager. The rotation helper has been moved to ThunderDisplayHelper as part of that work, so every reference here goes stale at once.

The smallest correct fix is to point this fragment at ThunderDisplayHelper: the import, the field type, both constructor calls, and the three anonymous callback types. I'm keeping the field name rotationHelper. Renaming it would touch many more lines and add nothing, since the field still does the same job. I could add a thin adapter class under the old name, but that would keep two names alive for one concept, which is the drift this refactor is removing.

Before relying on this, I still need to confirm a few things in ThunderDisplayHelper. It should take a SystemFeature in its constructor. It should expose checkRotationSupport, getRotation and setRotation with the same parameter shapes. It should still declare nested RotationCallback and SetRotationCallback interfaces with onSuccess and the matching failure method. If any of those changed, the callers here have to change with them. The existing comment says the helper callback may arrive on a background thread, and the dialog is shown with that in mind. I'll keep that posting behaviour as it is, but I should check that the new helper's threading hasn't changed. I also need to search the rest of the project for remaining uses of DisplayRotationHelper so none are left behind.

For verification, compilation is the first check. Beyond that, a test or manual pass should confirm three things. The rotation entry is hidden when checkRotationSupport fails and shown when it succeeds. Opening the dialog starts from the stored rotation index. Choosing a new orientation calls setRotation with that target and dismisses the dialog on success, while a failure leaves the current orientation reported as before.